The tree model editor compares node view types, tree orientations and target measurement levels against bare numbers like 1, 2 and 3. The frame's menu syncing, the saved-state reader and writer, the node summary dialog, the colors tab and the menu actions all repeat these literals. It is easy to misread or swap a code, especially since the menu order of orientations differs from the numeric order. The code should say what each value means, and every place that reads or writes these settings should agree on it. The editor's behaviour should not change.

Right now EditorFrame syncs its menu checkmarks by comparing getNodeView() with 1, 2 and 3, where 1 is table, 2 is chart and 3 is both. It compares getTreeOrientation() with 1, 3 and 2, where 1 is top-down, 3 is left-to-right and 2 is right-to-left. It turns on the legend and highlight items only when the target's measurement level is not 2, which means scale. TreeDisplay, NodeSummaryDialog, ColorsTab, TreeOrientAction and NodeContentsAction use the same literals. Comments in several of them explain the codes, and that shows how opaque the numbers are. Nothing fails today, but a wrong digit would compile and quietly mark the wrong menu item.

I'll use the named constants that probably already exist on the interfaces that own these values. For view and orientation that is ITreeDisplaySettings: VIEW_TABLE, VIEW_CHART, VIEW_TABLE_AND_CHART, ORIENTATION_TOP_DOWN, ORIENTATION_LEFT_TO_RIGHT and ORIENTATION_RIGHT_TO_LEFT. For the measurement level it is IVariable.MEASUREMENT_SCALE. I won't add private constants in the editor. Those would copy the meaning a second time and could drift from what the settings object actually uses. I still need to check that each constant has the byte or int value the old literal had: 1, 2 and 3 for views; 1 top-down, 2 right-to-left and 3 left-to-right for orientation; 2 for scale. I also need to check that the constants are typed so that passing them to setViewType and setOrientation still compiles without the byte casts.

While I'm in the frame's constructor I'll rename the misleading airArg parameter to titleArg, since it is just passed to the JFrame title. Every caller of these settings has to move together, including the XML read and write paths in TreeDisplay, so the literals don't survive in one spot. A test should round-trip each view ("table", "graph", "both") and each orientation string through TreeDisplay. It should also check that a scale target keeps legend and highlight disabled.